The image loader that fetches weather icons calls OkHttp through unclear names such as g0_2 and h0_2, and it builds its client by passing a builder to a constructor. It should use OkHttp's ordinary public API so the icon-loading path is readable and keeps working with the library.

Right now loadInto creates the shared client once, on first use, as OkHttpClient(OkHttpClient.Builder()). It builds the request with h0_2, setting the URL through e(...) and finishing with a(). It then starts the call through g0_2.b(client, request).n(callback). The names are unclear and none of them is part of OkHttp's documented API, so the code is hard to read and probably breaks against a normal OkHttp dependency. I'll map each step onto the public calls: OkHttpClient.Builder().build() for the client, Request.Builder() with url() and build() for the request, and client.newCall(request).enqueue(ImageLoadCallback(target, context)) to start it.

The once-only client stays, so connections are still reused across loads. ImageLoadCallback is untouched and still gets target and context. Callers are dropping the ImageLoader.helper indirection and call ImageLoader.loadInto directly, so the companion needs to expose it that way. I should check that nonEmptyUrl is a valid URL, because url() throws on a malformed string. The callers already catch exceptions and clear the image. A test should confirm that two loads share one client and that the callback fires with the right target.